The feedback form screen, like several other screens, resolves its required child views through a project-local lookup helper, `ViewLookup.findChildViewById`, which takes the id first and the root view second. The AndroidX view-binding library already ships a lookup that does the same job. Keeping a private duplicate is extra code to maintain, and it is inconsistent with the rest of the AndroidX toolchain. I want this screen to use the standard library lookup. It should find the same views in the same order and report the same first missing view as it does today.

In `FeedbackFormActivity`, the binding is built inside a `run` block. Before each lookup the block sets `missingId` to the id of the view about to be resolved. It calls `ViewLookup.findChildViewById(missingId, view)` and casts the result to a nullable widget type. On a null result it exits with `return@run null`, so `missingId` names the first absent view. A few lookups are presence checks only: the barrier, both guidelines and the scroll view. Their results are discarded. Everything that is kept goes into `FeedbackFormBinding`, with the root cast to `ConstraintLayout`.

There is no bug in this logic. The issue is the helper itself. `ViewLookup` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which finds a descendant by id and returns null when it is absent. Other screens are moving to the library call in the same pass. Those include the change-password, accessibility-settings and follow-up interstitial views, so this activity should use it too. That keeps the lookups uniform and lets the private helper go once nothing calls it.

One thing needs care: the argument order is reversed. `ViewLookup` takes the id first and the root second. `ViewBindings` takes the root view first and then the id. Every call must swap its arguments, and it is easy to miss one among nineteen lookups. The types should catch a miss, because one parameter is a `View` and the other an `Int` id, so a swapped call should fail to compile. I still want to keep each edit to one mechanical pattern.

I considered a smaller alternative: keep `ViewLookup` as a thin wrapper that delegates to `ViewBindings`, and leave the call sites alone. That spares the call sites, but it keeps a layer whose only effect is the different argument order. Swapping the import from `unnamed.ViewLookup` to `androidx.viewbinding.ViewBindings` and fixing each call directly is cleaner. It also matches what the sibling files are doing. I also don't want to restructure the `run` block. The ordered `missingId` assignments decide which missing view gets reported, and that behaviour should not move.

On edge cases, the cast semantics must not change. Each result is still cast with `as Type?`, so a null stays null and takes the early return. A view of the wrong type still fails the cast as before. Presence-only checks must stay in place and in order. Otherwise a missing barrier, guideline or scroll view would stop being reported, or the reported id would shift. The build needs the view-binding artifact available to this module. That probably already holds, since the other files import the same class, but it is worth confirming in the module's dependencies. After every caller is migrated, `ViewLookup` can be deleted. Whether anything else still references it needs a project-wide search.

For testing, I would inflate the feedback form layout and check that the binding builds and exposes the expected views. I would also use a layout variant that lacks one required view, and another that lacks a presence-only view such as a guideline. Both should fail, and the error should name that id. With two views missing, the test should confirm the earlier one in lookup order is the one reported. That pins down the ordering contract that `missingId` exists to provide.